Several methods in BmobDB that deal with recent conversations and chat messages take a parameter named conversationId, conversionid or conversationid. What callers actually pass is the other user's object id, not a stored conversation id. Inside the methods, a local also named conversationid holds the real composed "current&target" id, so two near-identical names mean different things, and one method's comment even warns that its parameter name is wrong. I want these parameters and their javadoc to say plainly that they take the target user's id. Behaviour must not change.

Today isRecentExist, hasRecent and deleteRecent match their string argument against the tuid column of the recent table, which saveRecent fills with the target user's id. getUnreadCount, queryChatTotalCount and queryMessages work differently: they take the argument, get the current user's object id from BmobUserManager, and build both orderings, current&arg and arg&current, to match the conversationid column of the chat table. So in every one of these methods the incoming value is a target user id. None of them receives a composed conversation id.

The names hide this. The parameters are called conversationId, conversationid and, in isRecentExist, the misspelled conversionid. In getUnreadCount and queryMessages the parameter conversationId sits next to a local conversationid that holds the composed value, and the two differ only by letter case. Reading the rawQuery arguments, it is easy to mix up which placeholder gets which. deleteRecent already carries a comment saying the parameter name is misleading, which shows the name itself is the problem.

I'll rename each of these parameters to targetId and update the @param tags to match. In deleteRecent the apologetic comment shrinks to a plain statement that it matches tuid. The locals that really hold composed ids, conversationid in getUnreadCount and queryMessages and cid in queryChatTotalCount, keep their names. With the parameter renamed, they and conversationid1 in queryMessages are now the only conversation-shaped names in those methods and correctly describe what they hold. I considered having callers pass a real conversation id instead, but that would change behaviour and touch every caller. A rename fixes the confusion with no change in semantics.

The renames have to be applied exactly, because each parameter is used in two places in the chat methods: when building the current-first id and inline in the target-first second bind argument. Both uses must become targetId, or the code won't compile, or worse, it would bind the wrong value if a similarly named variable stayed in scope. In getUnreadCount that is a real risk, since the local conversationid would still resolve. The second placeholder has to read targetId + "&" + currentid. The SQL strings, the isreaded = 2 filter, the LIMIT computed from (page + 1) * MSG_PAGER_NUM, and the cursor handling all stay as they are.

Java parameter names aren't part of a method's signature for callers, so the public methods deleteRecent, getUnreadCount, queryChatTotalCount and queryMessages need no edits at call sites. Still, callers that pass values from variables named conversationId probably deserve a look later, to confirm they really pass a user id. Anything that reads parameter names through reflection or generated docs would see the new names, and I doubt anything does.

A test should pin down that behaviour is unchanged. With current user "u1" and target "u2", it should insert chat rows under both "u1&u2" and "u2&u1" and check that getUnreadCount counts only the isreaded 2 rows from both, that queryChatTotalCount counts every row, and that queryMessages returns the newest rows up to the page limit. For the recent table, it should save a recent row for "u2" and check that hasRecent and isRecentExist with the matching time return true, and that deleteRecent("u2") removes it. A case where the ordering arguments are swapped would catch a mistaken rename in the second bind argument.